The test Javadoc comments in the offline documents tests, and in the other test classes, start with journey codes such as "J21:". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without any outside reference.

In the offline documents tests, each test method has a one-line Javadoc that opens with "J21:" before describing what it checks. Examples are the offline user's home listing the email folder's documents, a reload that follows the folder as it empties and fills, and sharing picked documents only after every download ends. The prefix probably refers to a numbering kept elsewhere, and a reader cannot resolve it from the code. The fix is to drop the prefix and capitalise the first word so each sentence still reads cleanly. I keep the descriptive text unchanged and don't rewrite or reword the rest of it.

The same clean-up applies across the other test classes: reports, account, onboarding, dashboard and notifications. Some comments there combine codes, such as "J15 menu and J16" or "J18 + J19". For those I rephrase the opening into a plain subject, for example "The profile shows the stored customer." Only comments change, so test behaviour stays the same and no new test is needed.